The splash activity takes its orientation from SdkContext's config, while the rest of the SDK keeps session orientation state elsewhere. Orientation set at runtime through setScreenOrientation may therefore not reach the splash screen. The splash screen should open in the session's chosen orientation before its first layout.

Right now BingoSplashActivity.onCreate logs and assigns requestedOrientation from SdkContext.config().orientation, and it does so before super.onCreate so the first layout already uses it. The SDK is moving away from SdkContext. BingoSdkCore.setScreenOrientation now writes ContextProvider.sessionState.orientation, and the support activity reads sessionState.activityOrientation. If the splash activity keeps reading the old config, it probably ignores what the host app set. The fix is to read ContextProvider.sessionState.activityOrientation for both the log line and requestedOrientation, and to import ContextProvider in place of SdkContext.

Unlike the support and surface activities, I don't gate this on isOrientationDefined. The splash activity assigns the value unconditionally today, so I keep that behavior. I still need to check what activityOrientation returns when the host app never sets an orientation; it should be an unspecified value rather than a forced one. A test should pin that the splash activity's requestedOrientation matches the value passed to setScreenOrientation.